In InformationPanelMFA, the field that keeps the phase total up to date is named `stagePointListener`. It is really a PhaseListener that listens for phases added to a stage point, so the name misleads readers. The field should be renamed to match what it does, and the register method's comment should describe it accurately. Behaviour must not change.

The panel keeps a PhaseListener in a field called `stagePointListener`. Its only callback, phaseAdded, calls updatePhaseCount. multiPointRegister attaches it through getStagePoint().addPhaseListener, and the unregister path detaches it through removePhaseListener. The name suggests a listener for stage point events, but the object is a PhaseListener that happens to be attached to a stage point. Next to the acquisition, point and selection listeners, that makes the code harder to read. I rename the field to `phaseListener` because that matches its type and the event it reacts to. I also reword the Javadoc on multiPointRegister to say the phase listener goes on the stage point of any element, while the other listeners are added only for a Phase.

The field is private, so the only references to update are the declaration, the add call and the remove call. Nothing outside the class can depend on the name. The add and remove calls must use the same renamed field, so the same instance is still paired and no listener leaks. No behaviour changes. Existing tests that check the phase count updates when a phase is added should keep passing unchanged.